The before/after slider view is hard to read and maintain because it uses bare magic numbers. Its labels are fetched by raw numeric resource IDs, which silently break or show the wrong text whenever the resource table is regenerated. Its key handling compares against plain integers, and its touch handling switches on plain action integers. I want the view to refer to its "before" and "after" labels, D-pad keys and touch actions by their proper names. Behaviour must stay exactly as it is: same labels, same 5% steps per key press, same drag handling.

Right now onDraw fetches the left label with getContext().getString(2131886124) and the right label twice with getString(2131886123). onKeyDown compares keyCode against 21 and 22, with a comment explaining these mean D-pad left and right. onTouchEvent switches on getActionMasked() with cases 0, 1 and 3 together, and 2. Everything works today, but the literal resource IDs are the fragile part. They are generated values, so any change to the app's resources can reassign them. The code would then still compile and quietly draw some other string.

For the labels I'll refer to the generated R class by name, which means importing de.gallano.android.autokorrektur.R. The two IDs map to R.string.slider_before for the left label and R.string.slider_after for the right one. I still need to confirm that those entries exist in the project's string resources with those names. If they don't, the import compiles but the references won't, so the build will catch a mistake. The right label is looked up twice, once to measure it and once to draw it. Both lookups have to use the same name, or the right-alignment from textBounds would be computed for a different string.

The integer constants get the framework names. KeyEvent.KEYCODE_DPAD_LEFT and KEYCODE_DPAD_RIGHT are 21 and 22. MotionEvent.ACTION_DOWN, ACTION_UP, ACTION_MOVE and ACTION_CANCEL are 0, 1, 2 and 3. These are compile-time constants, so the switch stays legal and produces the same bytecode. I'll keep ACTION_UP and ACTION_CANCEL as a shared branch so cancelling a gesture still hands interception back to the parent. Once the constants carry the meaning, the comment about 21 and 22 becomes redundant. I'll shorten it to the part that still says something: each press moves by 0.05, and setSliderPosition does the clamping.

A rename of this kind should leave behaviour identical, so a test mainly needs to pin that down. With default resources, the view should draw the expected "before" text on the left and "after" on the right. D-pad left and right should move sliderPosition by 0.05 and stay clamped at the ends. A down, move, up sequence should still toggle isDragging and call requestDisallowInterceptTouchEvent(false) on up and on cancel. Running a build is the main check that the R.string names resolve.